ViewClickObservable, and its touch-event counterpart, check the main thread through rxbinding3's internal Preconditions class. That class is internal to the library and may change or disappear without notice. The check should go through the app's own helper, with callers seeing the same behavior: off-main-thread subscriptions get no listener.

Today subscribeActual in ViewClickObservable calls Preconditions.checkMainThread(observer) and returns early when it fails. The comment says an off-main-thread subscription gets no listener. Because the class comes from com.jakewharton.rxbinding3.internal, our code is tied to an internal part of a third-party library. ViewTouchObservable in the same package does the same thing. I want both to use a check the app owns, CommonHelper.ensureMainThread in app.util5. It should keep the same contract: return a boolean and take the observer, presumably so it can report the error to it the way the rxbinding check does.

I'm swapping the import and the one call in each file and leaving the rest of subscribeActual alone. The helper's body still needs a look to confirm it disposes and reports the error to the observer before returning false. Otherwise a background subscriber could hang without a signal. A test should subscribe off the main thread and assert that the observer is told and no click listener is set. A second test should subscribe on the main thread and assert that clicks come through.